Collecting penalties on the member penalty screen can crash the app when no payment mode is selected in the payment mode dropdown. Both the bulk collect and the single-penalty collect paths should instead tell the user to pick a payment mode and leave the request unsent.

Both collection paths build a JSONObject with penalty_ids (or status and ledger_id), then call spinner2.getSelectedItem().toString() to fill paymentMode. When the spinner has no selection, for example because its adapter is empty or still loading, getSelectedItem() returns null and toString() throws a NullPointerException. I also need to check whether that sits inside a try block whose catch hides it or lets it crash. Either way, the user gets no useful message.

The simplest fix is a null check on getSelectedItem() just before the toString call in each place. If it is null, show a short Toast saying "Please select a payment mode" and return before anything is sent. I'm checking the selected item rather than the adapter count because the selected item is what actually gets dereferenced. The early return is inside a method that builds JSON, so I need to make sure no dialog or progress indicator has already been started that would be left open. A test should confirm that with an empty spinner no request goes out and the toast appears, and that with a selection the paymentMode value is unchanged.